Dialog handling across the app relies on several separate AlertDialog2 classes that live in different packages (dialog, dialogs, j, alert, appdialog, app.dialogs). This makes it unclear which dialog a component takes, and it blocks passing one dialog between components. The goal is for all of these callers, including the user-update runnable behind M3U loading, to use the standard AndroidX AppCompat AlertDialog.

UserUpdateTask keeps an AlertDialog2 from the dialog package. It takes that dialog in its constructor and reads it back in run(), where it loads the user by userId and either saves the playlist or runs the loading UI action. The class imports PlaylistSaveTask2, and that class's constructor is being changed to take androidx.appcompat.app.AlertDialog in place of j.AlertDialog2. In its default branch it casts the stored dialog to the AppCompat type, dismisses it, and then calls showRenameDialog. This task probably hands its dialog on to that code path. If it kept a different AlertDialog2 type, the types would no longer match, or the cast would fail at runtime. So I am switching the field, the constructor parameter and the local in run() to androidx.appcompat.app.AlertDialog, and dropping the old import.

I considered a wrapper or an adapter, but that would keep the split between the old classes alive. Moving every caller to the one AppCompat type is simpler. Whoever builds this task in M3ULoadingActivity probably has to create an AppCompat AlertDialog now, and I still need to check that. The same check applies to SaveNameClickListener and the other dialog users being migrated. A test should build the task with an AppCompat dialog and confirm two things: when the user row exists, the save path dismisses the dialog; when the user row is missing, nothing is written.